The SportXR login screen test depends on a frame-delay tweak in the shared test gateway. The tweak exists only so that idling does not chase the screen's running progress animation. That global setting leaks into every test that builds an auth client. The test should drive the login screen to its signed-in state without that tweak, and it should still check that the screen returns an OK result with the access token.

Right now `Gateway.auth` sets `ShadowChoreographer` to a 16 ms frame delay for every caller. The comment explains why: idling should never chase a running progress animation. The root cause sits in the SportXR screen. Robolectric's web view never reports the page as loaded, so the progress indicator is never hidden and keeps animating. That means the test is really working around the screen's state, and the global frame delay is the wrong place to handle it. The test then calls `Gateway.signInOnWebPage`, which hides all of this from the reader.

I'd rather fix it inside this test. I can build the activity step by step with `Robolectric.buildActivity`, using the login intent from `auth.getLoginIntent(Gateway.hostActivity())`. After `create()`, I fetch `SportXRViewModel` through `ViewModelProvider` on the activity and call `showLoginWebView()` before `start()`, so the progress indicator is already gone when the screen becomes visible. From there I take the web view, sign in against its `lastLoadedUrl`, redirect the web view, and wait until the screen is finishing. Signing in against `lastLoadedUrl` keeps the PKCE verifier tied to the page the screen actually opened, and that is exactly what the test should pin down. The existing assertions on `RESULT_OK` and the parcelable `ACCESS_TOKEN_DATA` stay as they are. I also drop the frame-delay line and its import from `Gateway`. Other tests that use `Gateway.auth`, and any other callers of `signInOnWebPage`, probably need a look to confirm they didn't rely on that frame delay.